SnowCanvas no longer compiles. It still uses old member names on GameScreen and MainCanvas: the game phase field, the demo's score list, the items-per-page constant and the settings-store close call. Those names no longer match the members the rest of the code uses. SnowCanvas should build again and should keep its current behaviour. That covers pausing on hide, paging the high-score list and saving on exit.

Right now SnowCanvas reads and writes GameScreen.phase in hideNotify, flipping 3 to 4 when running. It pages through midlet.demo.getScores() using MainCanvas.itemsPerPage, passes getScores() to MainCanvas.drawList, and in exit() calls MainCanvas.settingsStore.close(). The neighbouring classes now use other names: GameScreen holds a TetraBoard, and ScoreWorker, TetraBoard and LevelTimerTask refer to MainCanvas.g_b*, g_oSoundManager and GameScreen. SnowCanvas is probably the one file still pointing at the old members. The fix is to point it at the current ones: GameScreen.state, demo.getLines(), MainCanvas.g_iLinesPerPage, and MainCanvas.g_oHighScoreManager.save().

I'd rather rename the uses than add alias fields, because aliases would leave two names for the same state. The exit change needs real care. Calling save() on a high-score manager is not the same as closing a record store. I still need to check that save() persists the data and also releases the store, or exit may leak it. The paging bound, (size - 1) / g_iLinesPerPage, stays as it is. A check should confirm the project compiles, that hiding the canvas in state 3 moves it to 4, and that paging stops at the last page.